The work-job tests leave most of the "new …" tiles untested. Nothing checks creating a telephone or home visit, a telephone or home return visit, a company or channel customer, a staff user, or a relationship between two customers. Nothing checks that a role without permission is turned away from a tile. Some shared test steps are also fragile. They look up popups through a deprecated Robolectric entry point. They answer pickers without first doing the tap that opens them. They assume a picker has already started the moment its row is clicked. I want these flows covered end to end against the fake server, so regressions in them are caught.

The test class drives screens through a few small helpers. `pick` clicks a form row, grabs the next started activity, taps a row and returns the result. `photo` writes a PNG and answers the picker the form is assumed to have opened. `popup` fetches the latest popup window through `ShadowApplication.getInstance()`. These are enough for the contract and remit jobs already covered. The visit, callback, customer, user and relationship tiles have no tests at all.

Some helpers need tightening before the new tests can rely on them. `pick` calls `next` right after `click`. Some pickers are probably launched only after a data load or a later looper turn. So I add a wait until `peekNextStartedActivity()` is non-null before taking it. `photo` currently answers a picker that may never have been started. I make it grant the storage permissions, then take the last cell of the form's `GridView`, which is the add cell, and click its `ImageView`. That makes the form's own permission check and picker launch run for real. `popup` moves from the deprecated static `ShadowApplication.getInstance()` to `shadowOf(RuntimeEnvironment.getApplication())`. It also idles the main looper after the click so the handler runs before the test continues.

Two inputs in the user form need their own helpers. Gender and CRM permission open `CustomerAddedSelectActivity`. A small `choose` helper taps the first option, saves through `action_save` and hands the result back. The region row opens an AMap picker that depends on AMap's district search, which I don't want to run under Robolectric. Instead I take the started intent and return a `ProvinceCityDistrictData` as `resultProvince` by hand. That tests the form's handling of the answer, not AMap.

The new tests follow the app's real paths. For telephone visits, the test first saves with no result and expects the `tip_choose_visit_result` toast. It then marks success and saves, and asserts the stored visit's `custome_id` and a `visit_status` of "1". Callbacks mirror this with `callback_result_must_not_empty` and status "2". The visit test creates two customers and expects row 0 to be the second one. The relationship test expects row 1 to be the first. So the customer list probably shows the newest first, and that ordering is assumed here. The role test checks that sale gets `no_permission` on "新建用户". It also checks that finance sees exactly two tiles in `gvAdded` and is refused too. The company customer test checks the `customer_required_tip` guard, then asserts the stored name and `user_status` "3". The channel customer test so far only pins the mobile-required toast.

The staff user test walks every required field. It checks `user_added_is_null` on an empty save. It checks that choosing a job before a department gives `select_department`. Then it fills team, department, job, level, gender, permission, region and join date. It waits until the fake server has a user with that mobile, and asserts the name and a `tid` of "2". The relationship test first checks the "请选择客户B" guard, then asserts `custome_id_a` and `custome_id_b` on the stored relation.

Other parts of the suite move with this. The mine tests gain a photo attachment and a check on team-management visibility. The query tests gain editor tests and a renamed grid id. `Query2JobsTest` now calls `contract` with plain customer arguments. So `JobTestBase` and the fake server probably need the matching fixtures and stores ("visits", "relations", "users" lookups by mobile). That still needs a look.